In the horizontal list, jumping to a position can leave the old child views attached and unrecycled. Slow drags also lag behind or lose distance relative to the finger. Selection should start from a clean row, and dragging should track the finger exactly.

Right now setSelection stops the scroller, sets mFirstPosition to the position clamped at zero and mFirstLeft to NO_LEFT, and marks mDataChanged. The current children stay attached under their old positions, so the next layout probably starts from stale views. I'll first recycle each child under mFirstPosition plus its index, walking from the last child down, and then call removeAllViewsInLayout. Only after that do I change mFirstPosition, because recycle needs the old position. Using the in-layout removal avoids asking for an extra layout pass, since mDataChanged already drives one.

In ACTION_MOVE, scrollRow gets the delta cast to int, but mLastX is then set to the raw event X. The fraction cut off by the cast is dropped on every event. With slow, sub-pixel motion the row creeps or barely moves. I'll keep the integer dx, scroll by it, and subtract only dx from mLastX so the remainder carries into the next move. A test should check that many small fractional moves add up to the full finger distance, and that setSelection leaves no stale children and recycles each one.